Identity-verification status checks across the app compare User.getIdentityStatus() against raw integers: -1 for not verified, 0 for in progress, 1 for verified and 2 for stopped. The same literals repeat in PrivilegeAct, HomePageAct, AuthReceiver, the identity prompt and guide screens, and several menu and banner adapters. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read by meaning, the way login status already does with User.LOGIN_STATUS_YES, while every screen keeps its current behaviour.

In PrivilegeAct the identity status decides four things. On setup, -1 schedules the "200" tip through showTip. On refresh, status 0 re-queries through IdentityHelper with a LoadingDlg, and only when Comm.ChkNetworkStatus passes. Status 1 hides mBtn and shows the "auth yes" text. On click, -1 opens IdentityPromptAct, while 0 and 2 call showIndentityStatus. The meaning of each number lives only in nearby comments and string resources such as text_status_no, text_status_ing and text_status_stop. The same pattern repeats in HomePageAct, AuthReceiver and the adapters.

I plan to give User named constants, IDENTITY_STATUS_NO, _ING, _YES and _STOP, mirroring the existing LOGIN_STATUS_* naming. I'll put them there and not in a separate enum because getIdentityStatus() returns an int and LOGIN_STATUS_* already sets the pattern on User. An enum would force changes to the getter, the setter and any parsing of the server value. That is a bigger change, and I want every comparison to stay exactly as it is: == and != against the same values, with -1 mapping to NO, 0 to ING, 1 to YES and 2 to STOP. The constants must be plain ints holding exactly those values, or every branch shifts silently. Unknown values must keep falling through as before: no action on click, and the button stays visible.

Every call site that compares the status needs the swap, including the ones in files not listed here, so I'll search the project for getIdentityStatus() comparisons with literals. Some comments in PrivilegeAct still quote the raw numbers. Those are probably worth rewording, but they don't change behaviour. A test should pin the constants to -1, 0, 1 and 2. It should also check that PrivilegeAct still hides mBtn only for YES and still routes NO to IdentityPromptAct and ING or STOP to the status display.